CustomDialog types its multiple-choice button callback with an unclear type, b_2<Int>, that is imported from m.l. Callers cannot easily tell what to pass. The dialog should take the standard RxJava single-argument callback type that it already uses alongside Action0, so callers can supply ordinary callbacks.

Right now CustomDialog takes cancelCallback as rx.functions.Action0. But buttonCallback in the constructor, and resultCallback on the builder-style class further down, are typed as b_2<Int> from m.l. That name is unclear and says nothing about its contract. It is used as a one-argument callback that receives the index of the chosen button. The matching type in the library the file already depends on is rx.functions.Action1<Int>. Switching to it makes the API match its neighbour Action0 and gives callers a type they can recognise.

I swap the import and change both declarations. I leave defaults and nullability as they are: both stay nullable and default to null. Every caller that imports b_2 has to follow. One file aliases it as MultipleChoiceCallback, and that alias can keep its name while pointing at Action1. Other call sites probably need a look too, in case they implement b_2 through a method name that Action1 does not use. A test should check that pressing a button calls the supplied Action1 with the right index.